Across the app, toast and visibility calls pass bare numbers such as 1 for the toast duration and 8 for hiding a view. Readers have to decode what these mean, and the code breaks if the numbers drift from the platform constants. The calls should use the named framework constants instead, with no change in behaviour.

In the fragment's onActivityResult, both toasts pass the literal 1 as their duration. One shows the scan result from the "result" extra when the request code is 0x0000 and the result is OK; the other shows "无扫描结果" for every other outcome. The nearby comment already has to explain that 1 is Toast.LENGTH_LONG, which is the point. The bare number hides intent and is easy to get wrong, since 0 is short. I'll pass Toast.LENGTH_LONG instead. It has the same value, so the compiled behaviour stays the same.

The same literal-1 pattern turns up in many activities and fragments, and so does setVisibility(8) where View.GONE is meant. I'll replace those everywhere rather than only here, making sure View is imported where it's needed. A test would only need to confirm that both result paths still show a long toast with the same text. The control flow is untouched.